The generated header binding overrides cryptic abstract methods (d, g, i, l) that an intermediate base class forwards to the real data-binding lifecycle. It should plug straight into the standard ViewDataBinding lifecycle, so the binding is readable and no longer depends on that forwarding layer.

Right now the constructor ends by calling i(). That sets dirtyFlags to 1 under the object lock and then calls n() to request a rebind. g() reports whether anything is pending, d() runs the binding pass, and l() always returns false because nothing is observed. The base class probably declares these short names as abstract and forwards executeBindings, hasPendingBindings, invalidateAll and onFieldChange to them, as DialogBindingBase does. That extra layer is the only thing tying this binding to those names.

I am overriding the ViewDataBinding methods directly. executeBindings and onFieldChange stay protected, hasPendingBindings and invalidateAll stay public, and invalidateAll calls requestRebind itself. onFieldChange takes (int, Object, int) like the framework method, and because it always returns false the parameter order changes nothing. Once every sibling binding is switched, the forwarding shims in the shared bases must go, or their abstract d, g, i and l will be left unimplemented. The comment that still names g() and i() probably needs updating too. A test should check that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll.